The expandable list of inspection forms loses its data when Android recreates the fragment, for example on rotation or after the process is restored from the background. The list should come back with the same forms instead of being blank or crashing.

ExpandableListFragment keeps its forms in an item field, an array of InspectionForm. Only code outside the fragment probably sets this field, so it is not saved. When the system recreates the fragment from saved state, onCreate runs with item still null. Whatever later reads item, such as building the list adapter, then has nothing, or probably fails on null. The fix is to write item into the instance-state Bundle and read it back in onCreate. Gson is already used in this codebase, for example in FormFragment. I serialize the array to a JSON string under a "FORM" key rather than making InspectionForm Parcelable, which would touch the domain classes.

I only restore when item is still null and savedInstanceState is not null. That way a value set before onCreate runs is not overwritten. If item is null at save time, Gson writes "null" and reading it back gives null again, so that case stays harmless. The nested types need to round-trip through Gson, and that still needs a look. A test should recreate the fragment and check that the restored forms match the originals.